The settlement list screen in the history feature is hard to read and maintain. It calls its adapter, its RecyclerView and its navigation through short names like X(), k(i), Y(i), V(item), Z(i, item), u1 and d_2.a(this).L(...), whose meaning is unclear. The same style appears in neighbouring screens. I want this screen to say in plain terms what it does: list its items, read one, remove, add and replace items, scroll to the end, and navigate to settlement detail. Its behaviour should stay exactly as it is now, so the cleanup carries no regression risk.

Today SettlementFragment works with the adapter inside `with(adapter)` blocks. X() gives the item list, k(i) reads the item at index i, Y(i) removes it, V(item) appends and Z(i, item) replaces. hideInfo removes the first FooterItem and stops. The refresh-indicator path removes the first LoadMoreListItemCard and stops. showNoConnectionItemList drops every NoConnectionListItemCard, with no break. It then appends the new card and scrolls recSettlement to the last index via u1, but only when the last item is not already such a card. The replace path sets only the first NoConnectionListItemCard and drops the item when none exists. Navigation to the detail screen goes through d_2.a(this).L(R.id.action_settlement_fragment_to_settlementDetailFragment, bundle), after shouldCheckUserParent is set to false.

The trouble is only readability. None of those names say what they do, and the comments have to say "passed to Y" to explain things. I plan to use the names these operations already carry in their libraries: adapterItems, getAdapterItem, remove, add and set on the adapter, smoothScrollToPosition on the RecyclerView, and NavHostFragment.findNavController(this).navigate(...) in place of the n1.d_2 import. The same renames are going into TransactionFragment, DynamicView and RefundSuccessFragment, so the codebase stays consistent. I will not restructure the loops or merge the helpers. A plain rename keeps the diff easy to check against current behaviour. I still need to confirm that the adapter type really exposes adapterItems, getAdapterItem, remove, add and set with these signatures, since everything here depends on that.

The control flow must survive exactly as it is. That means the break after the first match in hideInfo, the refresh-indicator removal and the replace path. It means the missing break in showNoConnectionItemList. It also means the lastOrNull() check guarding the append and scroll. shouldCheckUserParent must still be cleared before navigate is called. The comments that mention Y should name remove instead. One thing deserves its own look later and is left alone here: in the no-break loop, the range is evaluated once up front and items shift as they are removed. Any change to that is a behaviour change, not part of this rename.

Tests should pin down the following. With two FooterItems, hideInfo removes only the first. The refresh-indicator path removes only the first LoadMoreListItemCard. showNoConnectionItemList appends the card and calls smoothScrollToPosition with the last index only when the list does not already end in a NoConnectionListItemCard. The replace path changes the first matching card and leaves the list untouched when none exists. Opening a settlement navigates with R.id.action_settlement_fragment_to_settlementDetailFragment and the given bundle.